The search screen test fakes the phone's contacts with its own inline content provider. That provider hardcodes one row, Ron Weasley, in a fixed column order, and it answers only the top-level contacts URI. Any other query, such as one for phone numbers, gets an empty cursor. The fake is tied to this one test and cannot give a contact a number.

I want the test to get its contacts from a fake that other tests can share, where a contact is added by key, display name and phone number. That way the contacts seen in tests look like a real address book, and the fake does not drift from what the app actually queries.

Right now SearchFragmentTest declares a nested Contacts ContentProvider and registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query builds a MatrixCursor from whatever projection it is asked for. It adds the row ("key1", "Ron Weasley", null, 0) only when the URI equals ContactsContract.Contacts.CONTENT_URI. That row depends on the positions of the projection columns the app happens to request, and every other URI returns no rows, so a phone lookup always comes back empty. The test is written for one query and one contact.

I plan to drop the nested provider and call installContactsStandIn from the app.contacts package, then add the contact with add("key1", "Ron Weasley", "+1 555 0100"). I still have to check how that helper registers itself and which URIs it answers. I expect it to serve both the contacts table and phone rows for the same key, so any test can use it and nobody copies the provider again. I also considered keeping the inline provider and adding a branch for the phone URI, but that would leave the column-order coupling in place and keep the setup private to this file. Once the inline class is gone, the imports for ContentProvider, ContentValues, MatrixCursor, Uri and ContactsContract are unused and should be deleted.

The test still grants READ_CONTACTS before installing the fake. The key "key1" and the name "Ron Weasley" stay as they were, so the existing assertions on the listed contact should still pass. The test should continue to check that typing text lists the matching contact, the weather app and the web engines, and that Google searches the text. It would also be worth checking that the new fake returns the contact for the query the search screen actually makes.